The ticket list screen's view model reaches straight into internal fields of the connection state and the billing manager to get the health, refresh and loading flows. That ties the screen to how those classes store their state, so tidying their internals can break the view model. The view model should take the same flows through those classes' public accessors. The screen must behave exactly as it does today: the same first state, the same live health, refresh and loading updates, and the same scanner events.

Right now the TicketListViewModel constructor reads connectionState.healthStateView to seed the first UI state and then feeds that same value into two collectors. It also reads connectionState.healthStateFlow, billingManager.isRefreshingFlow and billingManager.isLoadingFlow directly as fields. These names look like storage details of those classes rather than their public surface, so the view model probably breaks as soon as the fields are made private or renamed. I will switch each read to the matching accessor: getHealthState(), getHealthStateFlow(), isRefreshing() and isLoading().

I prefer this to keeping the fields visible. The view model only needs the flows, not where they are kept. The risky part is the types. The constructor holds healthState as a StateFlow and calls getValue() on it for the seed, so getHealthState() must still return a StateFlow that holds a Boolean. isRefreshing() and isLoading() read like Boolean getters, so I need to check that they return the flows and not a one-off snapshot. If they returned a snapshot, the combine and onEach calls would not track changes. Also, healthState is read once and reused for both the FlagUpdateContinuation collector and the combine, so both keep watching the same instance, as they do now.

Other classes that touch these fields still need a look and should move to the accessors too. The nearby SubscriptionManager change, which now takes a NetworkMonitor, is part of the same cleanup but does not affect this file. A test should pin down that the first status is DISCONNECTED whatever the health value is. It should also check that later changes to health, refreshing and loading still reach the UI state through the collectors, which are started last.